The column layout code in the product screen refers to shared layout values through single-letter fields: the empty modifier, the start horizontal alignment, the layout node factory, and the three node setters for measure policy, composition locals and composite key hash. A reader cannot tell which is which without opening each declaring class. The references should read by what they mean, consistently with the other screens that build the same column, and behave exactly as before.

Right now `ProductScreenLambda` builds a spaced column. It takes its modifier from `X.l_2.b`, passes `X.a_2.s` as the horizontal alignment to `w.t_2.a`, and uses `s0.k_2.b` as the node factory. It applies measure policy and locals through `f1_2.h0` with `s0.k_2.e` and `s0.k_2.d`, then reads `s0.k_2.f` for the key-hash setter. Nothing is broken. The trouble is that the letters say nothing, so mixing up `d` and `e`, or `s` and `t` on `X.a_2`, would go unnoticed in review. `HomeDialogContent`, `StartDateCard`, `EndDateCard` and `LifecycleUtils` repeat the same pattern, so this is a project-wide cleanup.

I want each reference to carry its meaning: `INSTANCE` for the modifier, `Start` for the alignment, `Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the setters. Local variable names already hint at these roles. I am renaming the fields themselves rather than adding comments or local aliases. Comments drift, and aliases would still leave the letters at every other call site. This means the declaring classes for `X.l_2`, `X.a_2` and `s0.k_2` probably need the matching renames, and I still need to check those and every remaining user, including further alignments such as `CenterVertically` and `CenterHorizontally`.

The control flow stays the same: the group keys, the applier check, the inserting branch and the key-hash condition. The only risk is mapping a letter to the wrong name. A build catches missing fields, but not a swapped pair with the same type, such as the two `h0` setters. So a UI or snapshot test of the product column should pin down that the layout and composition locals are unchanged.